The payment confirmation screen logs its timer and order values under meaningless numeric tags like "333333" and "2222222". Other activities reuse the same numbers, so in logcat you cannot filter by screen or tell which activity wrote a line. Log output from this screen should be tagged so it clearly identifies the activity that produced it.

In ConfirmPayActivity, onCreate logs the incoming timePackageId and order price under "333333". onResume logs the end date and the elapsed diff, which feeds chronometer.initTime, under "2222222". ChooseFriendsActivity logs the same "enddate:" and "diff:" messages under that exact "2222222" tag, so a filtered logcat mixes the two screens' countdowns. I'll switch every call here to a per-class TAG named after the activity, as I'm doing in ChooseFriendsActivity, Confirm2Activity and FriendsActivity. I won't use one shared app-wide tag, because that would again hide where each line came from.

I still need to check that this class has a TAG constant. If it doesn't, I'll declare one as a private static final String with the class name, like in the other activities. I'm leaving the Log.e level, the message text and the timer arithmetic alone so the scope stays small. There's no behaviour to unit-test. What has to hold is that the class compiles, and that logcat filtered by the activity name shows the timePackageId, price, enddate and diff lines.